When a recomposed Container is restored, the arguments that were left at their defaults can come through wrong. The defaults bitmask captured by the invoker should reach Container exactly as it was captured. That way recomposition applies the same default parameters as the first composition.

ComposeBlockInvoker.invoke casts the first argument to Composer and calls ContainerKt.Container with the captured action, style, modifier, provider, colors, bounds and content. It sets the low bit on changed and passes that through updateChangedFlags, which fits because changed holds per-parameter change-tracking state. It also sends defaults through updateChangedFlags, and that is the mistake. defaults is a plain bitmask with one bit per argument that says "use the default value". It is not change state, so running it through a flag-rewriting helper can probably move or drop bits. Container would then treat an argument as supplied, or as defaulted, when it is not.

My fix is to pass this.defaults unchanged and keep the current handling of changed, since that part is correct. I will also update the comment so it stops saying defaults goes through updateChangedFlags. Nothing else in the file needs to change. A test should recompose a Container that leaves several trailing arguments at their defaults. It should check that the default values are still used, and that the defaults mask Container receives equals the one that was captured.